The common event manager no longer builds against the rest of the engine. The crypto, environment, data store, debug log, driving config and trip callback APIs it calls have all been renamed or reshaped. The payload metadata and envelope types have changed their parameter names. The collision manager now hands over MEMS data and event data as generic JSON elements rather than JSON objects. The manager needs to work with the current APIs again and accept any JSON element as event and sensor data. It must keep writing crash payloads to the staging or production directory as before, so advanced collision events still get packaged and stored.

Today CommonEventManager builds a CommonEventPayload from a JsonObject of event data and an optional JsonObject of MEMS sensor data. It encrypts the user id and device id through CryptoManager.INSTANCE and fills CommonEventPacketMetaData with accountId, encryptedId, localTimeStamp and messageId. It then builds a CommonEventSummary from DebugLog, DataStore, the driving config and the trip callbacks' timezone list. Separately, it picks a staging or production crash directory by reading EnvironmentConfig.environment as a boolean. Almost every one of those collaborators has moved underneath it, so the class is out of step with the code around it.

The clearest driver is the JSON type. AdvancedCollisionEventManager now produces memsPayload with encodeToJsonElement, which yields a JsonElement. It also passes a nullable MemsSensorDataCsv through onDataReady. A signature that insists on JsonObject no longer fits what callers have. I will widen eventData and memsSensorData in buildCommonEventPayload to JsonElement and JsonElement?, and widen onEventPayloadCreated in the default listener to match. I prefer that to casting with jsonObject at the call site, because a cast throws at runtime if the element is ever an array or primitive. CommonEventSummary's corresponding fields must accept JsonElement too, which I still need to confirm in its definition.

The other edits are mechanical renames, but each needs checking against the real declaration rather than guessing. CryptoManager is now called directly as an object. The metadata takes orgId, userId, messageTimestamp and messageTypeId, still with the "MB-DE-CE-MSG0001" id and a device id encrypted with the same argument 5. The summary version comes from DebugLog.getAndroidVersion(), the locale from DataStore.getDeviceLocale(context), the label from drivingConfigData.label, and the timezone data from tripCallbacks.timeZones. The envelope takes commonEventPacketMetaData. If these classes lack explicit serial names, the JSON keys they emit follow the property names. Downstream consumers of the encoded payload and the data exchange callback need a look, and that is a wire-format question rather than a compile one.

For the output directory I switch the condition to EnvironmentConfig.isNonProduction(), which keeps the shape of the choice: true goes to getAdvancedCrashStagingDir, false to getAdvancedCrashProductionDir. The file name stays tripId plus "___" plus the current millis. The risk here is polarity. I need to verify that the old environment flag being true meant non-production. If it did not, this change would silently send production crash files to the staging folder.

I am also dropping the protected getContext() and getTripId() helpers. They are probably redundant with the constructor properties, or would clash with their generated accessors. Before removing them I will search the subclasses, AdvancedCollisionEventManager in particular, for any call to those helpers and point them at the properties instead.

A test should build a payload with a JsonObject, a JsonArray and a null MEMS element, and confirm the summary carries each unchanged. It should assert the metadata's message type id and timestamp, and that the user and device ids were passed through the encryptor. It should also check that the crash file lands in the staging directory when the environment reports non-production and in the production directory otherwise.